The boy voice preset buttons keep their knob animation in a separate field on the adapter, while the reset ("normal") buttons use the shared animator field. Every knob animation should be tracked in that one shared place, so a new tap always replaces the previous animation.

Right now the default boy preset listener builds an ObjectAnimator on seekbar1's "progress" from its current value to masculine.element. It stores it in controller.seekAnimator, then sets a 400 ms duration, starts it and turns on auto-cancel. The reset listeners, such as the karaoke one, store theirs in owner.animator instead. So the adapter probably ends up holding two references to animations of the same knob. Any code that reads or cancels "the" stored animator reaches only one of them. BoyPresetClickListener2 has the same split, so I am moving it to the shared field as well.

I am pointing these listeners at controller.animator rather than adding a second field or syncing the two. One reference is simpler, and the comment already says each tap replaces the stored reference. The null checks and the order of calls stay as they are. I still need to search for other readers or writers of seekAnimator before I drop it. A test should check three things. After a preset tap, controller.animator is the new animator, with a 400 ms duration and auto-cancel on. A later reset tap replaces that reference. The knob ends at masculine.element.